The composable wrapper that serves both the prepaywall onboarding content and the find/replace row doesn't fit the way Compose restarts a scope. It implements a project-local two-argument function interface and returns a project-local unit value, not the standard Kotlin function types and `Unit`. For the prepaywall case, it also passes the caller's changed value straight through, so a restart is not treated as forced. I want both kinds to behave like ordinary restart lambdas. Each should be a standard Kotlin function type, re-invoke its composable with forced changed flags, and return `Unit`.

Today the class implements `p_2` and casts its fields to `l_2` and `a_2`, whose roles are unclear. It ends with `E_2.a`, which is also unclear. Both kinds unbox the caller's `$changed`, but they use it differently. The replace-row kind ignores it and passes `updateChangedFlags(changedFlags | 1)` to `FindReplaceBarKt.ReplaceRow`. The prepaywall kind hands the stored `changedFlags` and the caller's `$changed` to a static `PrepaywallScreen.renderOnBoardingContent` and returns whatever that returns. That path never sets bit 0, so the content is not forced to run again on restart.

I'm moving to `Function2`, `Function1`, `Function0` and `Unit.INSTANCE` rather than keeping the local interfaces. Compose and the surrounding Kotlin code pass standard function types, so the casts have to match those. For kind 0, I'll call the instance `OnBoardingContent` on the screen with the modifier, the `HashSet` and `updateChangedFlags(changedFlags | 1)`. I'll then return `Unit` explicitly. This mirrors the replace-row branch instead of adding another static adapter, and it means both kinds still unbox `p1` but ignore it. I still need to confirm that `OnBoardingContent`'s parameter order matches.

The field casts still throw `ClassCastException` when the constructor arguments don't fit the kind, and the class comment keeps saying so. Sibling restart lambdas need the same treatment so types line up across the module. That covers the download slot, `StatBlock`, `AiOnbUi`, the messages builder (which should now take a `LazyListScope`), and the message/replace lambda. `FindReplaceContent` probably has to pass `replace::invoke`, since `ReplaceRow` expects a `Function0`.

A test should pin down three things:
- Invoking kind 0 with an arbitrary `$changed` reaches `OnBoardingContent` with `changedFlags | 1` after `updateChangedFlags`.
- The other kind reaches `ReplaceRow` with the same forced flags.
- Both kinds return `Unit.INSTANCE`.